The splash screen's permission handling mixes hard-coded strings and bare numbers with the platform's named constants. Background location is requested using a literal permission string in two places. The Android 14 checks for the foreground-service-location permission compare against the raw number 34, and one of them needs a comment to explain what 34 means. I want these to use the platform's own permission and version constants, so the code reads consistently and typos or wrong numbers are caught at compile time. The set of permissions requested on each OS version must stay exactly as it is.

SplashActivity builds its permission list in two places. The static ALL_PERMISSIONS setup adds background location when SDK_INT is at least Q, notifications from TIRAMISU, and FOREGROUND_SERVICE_LOCATION when SDK_INT is at least 34. The runtime check adds background location only once coarse and fine location are granted, and it gates the foreground-service-location check on the same literal 34. Background location is added as the string "android.permission.ACCESS_BACKGROUND_LOCATION" in both places, while every other permission goes through Manifest.permission. That inconsistency, together with the raw 34, is the whole problem. A mistyped string or a wrong version number would compile cleanly and quietly drop a permission request.

The fix is to use Manifest.permission.ACCESS_BACKGROUND_LOCATION and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. With the named constant in place, the "34 is Android 14" comment adds nothing, so it goes. The comparisons stay at >=, so the gating is unchanged. The constant has the same string value as the literal, and UPSIDE_DOWN_CAKE is 34. These constants only compile if the project's compileSdk is at least 34. FOREGROUND_SERVICE_LOCATION is already referenced through Manifest.permission, so that is probably true, but I should confirm it in the build config. These constants are inlined at compile time, so older devices are unaffected.

This is part of a wider cleanup that swaps literal intent-extra keys for named constants on the receiving activities, such as ImageEditorActivity, ImageBrowserActivity and AttachmentBrowserActivity. Those follow the same idea but do not touch this file. A test should pin down the exact contents of ALL_PERMISSIONS for API levels below Q, at Q, at TIRAMISU and at 34. It should also confirm that background location is still requested only after coarse and fine location are granted.